The invoice PDF is a mock-up today. It prints a fixed customer, "John Doe", and an empty item list. It loads the logo from, and saves the PDF to, paths on one person's desktop, so it only works on that machine. Instead, the invoice for an order should show that order's customer and its room reservations, with a grand total under the items. The logo should ship with the program, and the PDF should be written somewhere that works wherever the program runs. The caller, such as the order window's print-invoice action, needs to know where the file went or that it failed.

Right now `InvoiceTemplate` is a layout demo. `customerName`, `customerAddress` and `customerPhoneNumber` are set to literals. `setInvoiceTable` builds an empty `ArrayList<InvoiceItem>`, so the loop never prints a line. `setLogoAndAddress` calls `PDImageXObject.createFromFile` on an absolute path under `C:/Users/hoteluser/Desktop`. `generateTemplate` saves to a fixed `testPDFBox.pdf` on that same desktop and returns nothing. The class already receives an `invoiceID` and keeps it, but nothing uses it except as a stored field. That ID is the order's ID, so it is the key to everything the invoice should contain.

For the customer, I'll resolve it in the constructor: `Order.getFromSQL(invoiceID).getCustomerID()`, then `Customer.getCustomer(...)`, and copy the name, address and telephone into the existing fields. Those fields lose their placeholder defaults. `Customer.getCustomer` returns null when there is no row or the query fails. In that case the next call throws inside the constructor's existing try/catch and is only printed, leaving the three fields null. The document itself is created first, so the object is still usable. I should check how the header-printing code copes with null strings. Probably `showText` will fail there, which then lands in `generateTemplate`'s catch.

For the items, `RoomReservationLite.getRoomReservationLiteByOrder(invoiceID)` gives the reservations of the order. Since `RoomReservationLite` is an `InvoiceItem`, I can copy them into the list the loop already walks. I'm reusing the data layer the order window uses rather than writing a separate query here.

After the loop I'll print "Total" at `quantityX` and the value of `countGrandTotal(itemList)` at `subTotalX`, both at `currentInvoiceItemY`. This relies on `printInvoiceItem` moving `currentInvoiceItemY` down per row, which I should confirm. It also uses `Float.toString`, so the total shows as a plain float, not a formatted amount. An order with no reservations still gets a "Total" row.

For the paths, the logo becomes a classpath resource at `/com/lorvinia/resource/logo.png`, a blank placeholder that has to be added to the resources. I read it through `getClass().getResourceAsStream` in a try-with-resources and pass the bytes to `PDImageXObject.createFromByteArray`. `createFromFile` needs a real file, which a resource inside a jar is not. `readAllBytes` needs Java 9 or later, so the build target needs a look. If the resource is missing, the stream is null and `readAllBytes` throws a NullPointerException. That propagates out of `setLogoAndAddress` into the catch in `generateTemplate`. The integer-division scaling of the logo is left as it is. The output goes to `new File(prefixFileName + invoiceID + ".pdf")` in the working directory, so each order gets its own "Invoice N.pdf" and saving again overwrites it. `generateTemplate` will return `file.getAbsolutePath()`, or null when anything throws, so `OrderGUI`'s print button can report or open the file. The Javadoc gets an `@return` saying so.

A test should create an order with a stored customer and at least one reservation. It should then call `generateTemplate` and assert that the returned path exists and ends with "Invoice " plus the ID and ".pdf". Ideally it also extracts the text and checks the customer's name, each item and the grand total. A second case should pin the failure contract: when generation fails, the method returns null and does not throw. The test must also check that the logo loads from the classpath when the working directory is somewhere else.